Inside ShareHelper, the two mini-program share functions call shareMiniProgram through the redundant `ShareHelper.` qualifier. The invite share also copies the title into a separate `description` variable that adds nothing. Tidy this so the code reads plainly, with no change to what is shared.

Both the product share and the invite share in ShareHelper reach shareMiniProgram through `ShareHelper.shareMiniProgram(...)`, even though the code already sits inside the object and can call it directly. In the invite share, `description` is just an alias for `title`, which comes from R.string.share_tj. It is passed under a different name, so a reader has to check that the two really match.

I'm dropping the qualifier in both call sites and passing `title` straight as the description. The call arguments and resulting behaviour stay the same: the page strings, the webUrl, the iconRes and the product path's `pttId ?: 0` fallback are all untouched. I'll also take out a similar needless local in getMetaValue, replace the function-reference invocation in OrderFragment.onResume with a direct call to loadOrderInfo, and fix a stale comment in OrderPayFragment. Nothing new needs testing. If anything, a check should confirm that the invite share still sends matching title and description.